In the login screen, the local value holding the user's establishment ID is named in snake_case (establishment_id), unlike the camelCase names around it such as areaId and userName. It should follow Kotlin naming conventions so the code reads consistently and linters stop flagging it. Nothing about saved preferences or behaviour should change.

After a successful login, LoginScreen pulls the user map out of the response body. It reads establishment_id as a Double, converts it to an Int and then to a String, and stores it in a local val called establishment_id. That val is then written to shared preferences under the key "establishment_id" and logged. The only problem is the local's name. It breaks the camelCase style used by its neighbours token, areaId, userName and id. I'm renaming it to establishmentId and updating its two uses, the putString value and the log message.

The preference key string and the map lookup key both stay "establishment_id". Other code probably reads that key back, so changing the strings would break it. This is a pure rename, so no test should see any difference. A quick check that the stored value and the log text are unchanged after login is enough.